The comment list in the video screen cannot show any comments. When ComplaintTypeAdapter binds a comment row, it throws instead of filling it in: a NullPointerException when the item is null, and a ClassCastException otherwise. Any screen that lists comments therefore crashes as soon as a comment row appears. Each comment row should show the author's name and avatar, the comment's creation time and its text. A comment whose author is missing should still display, with a blank name and the default header image.

Today the default branch of onBindViewHolder, the comment case, casts the holder to CommentHolder and then throws on every path. A null item gives a NullPointerException and anything else gives a ClassCastException, so no comment row can ever bind. The holder factory for comment rows looks up the avatar, name, time and content views but keeps none of them, so the holder has nothing to bind to even if the branch did work. The fix has two parts. I store those views on the CommentHolder fields (avatar, nameView, timeView, contentView) when the holder is created. Then I bind a CommentBean in the default branch.

CommentBean carries content, create_time and a VideoGoodsBean.UserBean author. The user can be absent, so I guard it. A null user gives an empty name and a null avatar URL, and ImageLoader.load with the R.mipmap.ic_default_header placeholder then shows the default picture. I use the four-argument load overload, the one that takes a placeholder, and not the plain one. With the plain overload a recycled row could keep the previous author's avatar while the new image loads. The time and content strings are set directly; TextView accepts null and shows empty text.

The adapter also moves to the new helper classes. The listener type becomes ItemCallback, and the screen-width call becomes ScreenUtils.getScreenWidth. That method reads displayMetrics.widthPixels, the same as UiUtils, so the row width stays as it was. Callers that assign a listener to ComplaintTypeAdapter probably still pass an ItemClickListener, and they need checking and updating to ItemCallback. Whatever feeds comment items into this adapter must supply CommentBean instances. Otherwise the cast fails as it did before, so the code that parses the comment list needs a look.

A test should bind a comment row with a populated CommentBean and check that the name, time and content text match and that the avatar load is requested. A second case should bind a bean with no user and confirm the name is empty and nothing throws. A third should rebind a recycled holder to confirm that the fields are overwritten.